The HTML report writer no longer builds against the current report model library. `ChartComponent` and `Chart` are now in the `app.barcode` package. The report's image and colour lookups have different accessor names. The grid-placement data that the writer keeps on each `ItemBase` (start and end column, start and end row, drawing order) is now held in differently named fields. The writer needs to compile against the library as it is now. Its HTML output must stay exactly the same: the same cell layout, the same overlap and containment handling, the same images and the same border colours.

Today the writer imports `ChartComponent` from `model` and `Chart` from `chart`. It fetches images through `report.getImageObject` and border colours through `report.getColorObject`. During table layout it writes grid indices onto each item through `startColumn`, `endColumn`, `startRow`, `endRow` and `order`. The library it compiles against now exposes these under other names, so the file fails at every one of those points. Nothing about the layout logic itself is wrong. Only the names it reaches for are.

The imports and accessors are simple. The chart types now sit in `app.barcode` next to the other model classes already imported from there. The report exposes `getImage` and `getColor` with the same id arguments. I expect them to return the same `ImageObject` and `ColorObject` types, because the surrounding code still calls `getImage()` on the image object and `getColor()` on the border colour. I should confirm that they also behave the same for an unknown id. The code here uses the results without a null check.

The risky part is the field rename on `ItemBase`. The item now carries generic slots whose names are unclear: `reservedA`, `reservedE`, `reservedG`, `reservedH` and `reservedK`. I map them as follows. `reservedA` is the start column and `reservedE` the end column, both taken from `indexOfBound(xBounds, ...)`. `reservedG` is the start row and `reservedH` the end row, both from `yBounds`. `reservedK` is the insertion order `i` used for overlap ordering. All of these are plain ints, so the compiler will not catch a swap. A mix-up between row and column, or start and end, would quietly corrupt `a_pos` indexing or the containment checks rather than fail loudly.

For that reason I rename mechanically and keep every comparison exactly as written. That covers the above and below adjacency checks, which use `reservedG - 1`, `reservedH` and the `h-1` guard. It covers the equal-region test, the two-way containment test, the choice of the innermost group member, and the `<=` order comparison when ordering `goGroup`. I considered adding local accessor helpers inside the writer to give the slots readable names again. But the layout code writes to these fields directly, and a wrapper would only add indirection around a handful of assignments. Keeping direct field access matches how the item is actually used. The Korean comments already state what each block checks, which helps a reader.

One edge case survives the rename unchanged. `chk_idx` is never incremented, so the scan to the right of `reservedE` has no effect and the removal branch always runs. I leave that behaviour as it is, since this is purely an API alignment. I also need to check the rest of the file for any other use of the old field or accessor names that the compiler will flag, such as chart rendering paths that use the moved types. Other writers in the package probably need the same treatment.

A test should render a page with overlapping, adjacent, identical and nested items, and compare the generated HTML against output from before the rename. That covers the table structure, the rowspan and colspan values and the element order. It should also cover an image item in both the embedded and linked modes, and a bordered cell whose colour comes through `getColor`. That confirms the colour lookup still resolves to the expected hex value and pt thickness.